The notification manager is moving to a new screen, but the clean screen's notification tool still opens the old one. Every way into the notification manager, including this shortcut, should land on the same new screen, so users never see two different versions.

Right now `openNotificationManager()` in `CleanFragment` builds an explicit intent for `ChaoQiangWFNotificationManagerActivity` in the `activity` package. The replacement screen is `NotificationManagerActivity` under `com.app.booster.ui`. The other entry points get the same retarget: the `notification_clean_btn` handler in `MoreToolsFragment` and the intent-action branch in `MainActivity`. I could leave the old activity in place and have it forward to the new one. That would add an extra activity hop and keep a second, confusing route alive, so I'd rather point each caller straight at the new class.

In this file the intent stays explicit with no extras, so only the import and the target class change. The new activity has to be registered in the manifest, and that still needs a look. So does whether anything else still references the old class, before it can go. A test should check that triggering the clean screen's notification tool starts the `NotificationManagerActivity` component.